Textured model faces that use rotated texture maps come out wrongly oriented. The rotation matrix for each map is built from bounds fields that do not hold its orientation. Each map should be turned and tilted as its own texture attributes describe, so textures sit correctly on models.

Today, when TexturedModelLoader builds textureMatrices[index], it passes bounds.angle, bounds.pivotX, bounds.pivotY and the low byte of bounds.flags into ModelCache.buildRotationMatrix. None of these carries the map's orientation. The per-map texture attributes texturedAttrA, texturedAttrB and texturedAttrC do. As I read them, the attrA byte turns the map about Y in 256 steps per turn, and attrB and attrC give a direction to tilt toward. So attrA, masked with 255 as the flags were, goes in the last slot, attrB in the angle slot, and attrC in the pivotY slot.

The slot that took pivotX needs a tilt cosine out of 32767. The loader reads no value for it, so I choose 0, meaning a quarter-turn tilt. I keep it as a named constant with a comment saying it is chosen and not decoded, so it can be revisited. The scale path through sx, sy and sz stays as it is. It is still worth checking that the attr arrays are filled for every rotated map index. A test should feed a map with known attrA, attrB and attrC values and check the matrix that results.